Pricing screens need a plan card that shows only a product's price as a single formatted text label, not the full card or the existing option picker. When a product has no amount, nothing should appear, so screens never show an empty or garbage price.

Today PlanCardContent switches on mode: mode 0 runs the composer-driven branch, and every other mode falls through to the full-card rendering. Its constructors take an index plus options, an option and a selectedIndexState. None of them carries a product or a price, so a caller that wants just a price label has no way to build one. I'll add a third mode, 2, with its own constructor. It takes a variant index, the product and an optional Integer amount. The options, option and selectedIndexState fields are left null. I give mode 2 an explicit case ahead of case 0, so it never reaches the full-card branch, which would read those null fields.

In mode 2, invoke emits one Text leaf through w0.NodeEmitter. It formats the amount with PricingScreenKt.formatAmount, probably the same formatter the pricing screen already uses, so the text matches elsewhere. A null amount emits nothing and still returns the unit value. The product is stored but not read yet. Tests should check that a null amount produces no node, that a present amount produces one Text node with the formatted string, and that modes 0 and 1 behave as before.